The networking code, and several UI and helper classes, decide "is this string missing?" through a small helper, `e_2.m`, from a support-media class with an unclear name. The call sites read poorly. Anyone reviewing URL building, login or broker checks has to look up what that helper does. We want every one of these emptiness checks expressed through the platform's standard null-or-empty test, so the intent is obvious at a glance. Request URLs, skipped symbols, login flags and broker guards must behave exactly as they do today.

Right now `NetworkMgr` guards nearly every URL it assembles with `!e_2.m(host)`. This covers `mappingHost`, `mainHost`, `futuresUrl`, `getPrimaryHost()`, and the DB uid and sid pair. It uses the same helper to skip blank symbols in `baseRecord.items` and `streamSymbols`, to bail out of `requestTradeProfile` when `currBrokerID` is missing, and to pick defaults such as "CCOG-STS" or "UnknownSTS". It also derives the change-PIN flag passed to `sendLogin` and maps market codes in `mapMarketCode`. The helper's name says nothing about what it does. The only clue is how it is used, and a comment in `ChartFragment` describes it as "rejecting" an id. Every use reads as "null or empty".

So the need is readability and consistency, not a behaviour fix. I'll swap each call for `TextUtils.isEmpty`, which returns true for null or a zero-length string. That is probably what `e_2.m` does, but I still need to look at its body before committing. If it also trims whitespace or treats some sentinel value as empty, a blind swap would change which hosts count as configured and which symbols get subscribed. I also considered writing a local helper with a clearer name. I'm not doing that, because the framework already provides exactly this check and `TextUtils` is available in every one of these Android classes.

The same pattern appears in `AppHelper` (`appendSuffix`, `getMarket`, `joinKey`, `getBasePath`, `getLayoutPath`, `isLocalPath`), in `OrderBookFragment`, and in `ChartFragment`. `ChartFragment` spells the helper out as `android.support.v4.media.e_2.m`. All of them need the same treatment, plus an `android.text.TextUtils` import. Its comment about alternateUserId should name the new check. `AppHelper` and `OrderBookFragment` no longer use `e_2`, so their import of it goes. In `NetworkMgr` the `e_2` import stays for now; I'll check whether anything else in the file still needs it.

There are a few edge cases to watch. Some sites negate the check and some don't, and the ternaries in the session URL setup return "" when the value is empty. I have to keep each polarity exactly as it is. `mapMarketCode` stores the result in a local before its switch, and the switch must still only run on non-empty input or it will throw on null. The `changePIN` argument to `sendLogin` is a boolean derived from non-emptiness, and that must stay the same. The `!e_2.m("MAIN.HKG")` guard tests a literal, so it is always true either way. I'll convert it mechanically rather than restructure that block. The banner and company-name checks in the icon handling keep their existing conditions apart from the helper swap.

The rest is mechanical: every `e_2.m(` becomes `TextUtils.isEmpty(` with the same argument. No URL format strings, query parameters or status transitions change. That includes the g2ff status line that also tests `serverConfig.secureHost`.

For tests, the important thing to pin down is that the URL builders produce an empty string when the host is null or "", and a full URL otherwise. For example, the disclaimer URL from `mappingHost`, or the stock-list URL that requires all four of host, dbUid, dbSid and the extra value. `requestTradeProfile` should do nothing with a null or empty broker id. `AppHelper.getMarket` should return `MarketCode.None` for null and "". `joinKey` should return "" when either side is empty. `getBasePath` should return "" when any part is missing. One thing to note: `TextUtils` is stubbed in plain JVM unit tests. These tests probably need Robolectric or an instrumented runner, otherwise they will fail for reasons unrelated to the change.